A shared runnable class in androidx.fragment.app has an unreadable name, h_2, and call sites across the app construct it with a numeric selector. This makes those callbacks hard to follow. It should have a descriptive name that says it carries a result back to a caller, used consistently everywhere.

In the EPG sources save task, the success path hands the activity, the forceRefresh flag, the channelFilter and the selector 7 to a runnable of type h_2 through runIfAlive. The failure path uses EpgSourcesLoader. The class name says nothing about what it does. Many other call sites use the same class with other selectors and argument pairs, both in Java and Kotlin, including 1, 2, 3, 8, 9, 10, 12, 16, 19, 22, 23, 24 and 25. They post it to UI threads, handlers, executors or submitList callbacks. I'm renaming it to ResultRunnable because most uses deliver an outcome paired with some context.

This is a pure rename. The constructor arity, the argument order and the selector values stay exactly as they are, so dispatch behaviour shouldn't change. Every import and every fully qualified reference has to move together, or the build breaks. I'll grep for any leftover h_2 references, and the compile itself is the main check. A quick test should confirm that saving EPG sources still reaches the same UI callback.